The async event module still refers to the interface as IAsyncEventSource and to the error helper as StdLangModule. The rest of the codebase is moving to c_IAsyncEventSource and bb_std_lang. These references need to match the new names so the package compiles consistently again.

AsyncEventModule declares g__current as an IAsyncEventSource. g_AddAsyncEventSource and g_RemoveAsyncEventSource also take that type. When a source is already active, g_AddAsyncEventSource reports it through StdLangModule.error. Other files are being moved to the new names: BoxesModule now calls bb_std_lang.as, and AppModule.g_EndApp now calls bb_std_lang.error. The references in this module have to follow. I'll switch the field type and both parameter types to c_IAsyncEventSource, and the error call to bb_std_lang.error, with the same message text.

This is a rename only, with no behaviour change. The contains check, the push, and the comparison that clears g__current on removal all stay as they are. The Stack6 field and its p_Contains3 and p_Push16 calls are untouched, so its element type probably needs a look to make sure it accepts c_IAsyncEventSource. Every implementer and caller needs the same rename as well. A compile of the whole package is the main check. A small test can confirm that adding the same source twice still raises "Async event source is already active".